SelectionViewModel's Factory extends and imports lifecycle types through unclear package names and overrides a method with an opaque name. It should use the real androidx.lifecycle types and the standard create method, so it compiles against the real library and can be read and maintained.

Right now SelectionViewModel pulls OooOOOo, oOoOo0O and oo0oOO00 from a package whose names are unclear. Its Factory extends oo0oOO00.o0OOOO00 and overrides O0o0o(c: Class<T>). Those names don't match androidx.lifecycle, so nothing connects the factory to ViewModelProvider.Factory.create, which is what a provider calls. I'm pointing the imports at androidx.lifecycle.MutableLiveData, ViewModel and ViewModelProvider. I'm keeping the old short names as import aliases. A full rename would touch every use of OooOOOo in the body, such as itemsLiveData and selectedLiveData, and the aliases keep this edit small and mechanical. Then I'm making the Factory extend ViewModelProvider.Factory and renaming the override to create.

The same swap is needed in SelectionStateViewModel and the header ViewModelFactory, and other files use the MutableLiveData alias too. I should still check for other holders of the old package names. The unchecked cast stays. A test should ask ViewModelProvider.Factory.create for SelectionViewModel and check that it returns an instance.